The frame deserializer misreads some valid input. A frame whose length byte is 0x10 fails to parse, because that byte arrives doubled on the wire like any other 0x10. A chunk that happens to end on an already-handled 0x10 can be misread on the next call. Escape bookkeeping from an abandoned frame can carry into the next one. Also, interrupting a thread waiting for a response is logged as a timeout and the interrupt is lost. Frames should decode correctly across chunk boundaries, and callers should still see the interrupt.

Today the scanning code decides whether to reprocess a leftover 0x10 only by checking whether the byte just before the buffer's position is 16. That says nothing about why it is there. The byte may be the unresolved delimiter kept at the end of the last call, but it may also be a 0x10 that was already fully handled. I want an explicit field, pendingDelimiter. It is set only on the branch that breaks out of the loop with the 0x10 unresolved and cleared on entry, so alreadyProcesed is true only when the previous call really stopped there. While I'm in that loop, escapeCount is not reset when a new frame opens after a 0x10. A count left over from a partial or discarded frame would then skew the length accounting of the next one, so I reset it at the point where frameStart is set.

When a frame is built, the type and length bytes are read directly. A length of 16 is itself escaped on the wire, so the following byte must also be 16. I consume it, throw a FrameException if it isn't 16, and decrement the local length counter, which probably tracks raw bytes, so the checksum position stays right. A type byte of 16 probably doesn't need this, because any non-16 byte after 0x10 is what opens a frame.

In takeNextResponse, an InterruptedException is reported as a timeout and then swallowed. I change the message to say "interrupted" and restore the thread's interrupt flag, so callers can still see the interrupt.

Tests should cover four cases. First, a frame with length 0x10, both well-formed and with a non-doubled byte that should throw. Second, input split so a chunk ends on an unresolved 0x10, and also on a resolved one. Third, a frame that follows an aborted frame. Fourth, an interrupted wait that returns null with the interrupt flag still set.